The find-house area filter panel has no test of its own, while the other filter panels in this suite do. I want it checked that the panel lists the towns it is given and that picking a town and then one of its circles reports the town and circle ids and names together to the listener, exactly once. That way a broken area filter shows up in the suite.

The suite already drives the other filter panels by building them against the test activity and clicking their children. For instance, it checks that clicking the fifth room option clears the selection. FindHouseViewAreaLayout gets data through updateDta, which takes a list of TownDataBean, each carrying a list of CircleListBean. It reports a choice through OnSelectListener.getValue(cityId, circleId, cityName, circleName). I build one town, "11" / 西湖区, holding one circle, "21" / 文三路, then set the panel as the activity's content and feed it the town. The name updateDta is unclear, but it is the entry point the panel exposes, so I call it as-is. I need imports for the two bean classes.

With one town, I expect the town adapter on R.id.listView to report a count of 2. There is probably a leading entry ahead of the real towns, so the real town sits at position 1. The circle list on R.id.listView2 likely has the same leading entry, so I pick position 1 there too. I click the views returned by getView. This only works if the panel puts its click handling on the row views rather than on an item-click listener, so I still need to confirm that in the adapters. The listener collects strings, and the test should assert that the picks list equals exactly one entry, "11:21:西湖区文三路". That pins both the pairing of ids and names and that a single pick fires once, not on the town click as well.